The main screen misbehaves in several ways. After a rotation or other recreation, the forced recipient and media pickers get stacked a second time on top of the restored ones. Saving albums to the cache in the background can collide with the UI changing that same list. One media broadcast receiver is never unregistered. Merging an album from the API crashes when the cached copy has no update date. The back key ignores a fragment that wants to handle back itself. I want each of these fixed so the screen survives recreation and back presses act as fragments ask.

Start with the picker fragments. When the activity is launched for a forced recipient pick or a forced send of photos, onCreate builds a fragment and always adds it to android.R.id.content under the tag "recipientpicker" or "mediapicker". On recreation the fragment manager already restores that fragment, so adding it again stacks a duplicate. I'm guarding only the add and commit with savedInstanceState == null. The construction and the transaction with its custom animations stay as they are. When state exists, that transaction is begun but never committed, which is harmless. I'd rather do this than look the fragment up by tag, because the null check is the usual Android idiom and needs no extra lookup.

Next, the cache writes. In several places (after a removal matched an album, after adding albums, when replacing a duplicate album, and when touching an album's updated date) the live albums list is handed to SaveAlbumsToCacheTask.execute. The task probably walks that list on a background thread while the UI thread keeps mutating it through set, remove and similar calls. That can give a ConcurrentModificationException or a half-written cache. I'm passing a fresh ArrayList<KSAlbum> copy at every call site. A lock would touch far more code, and the copy is cheap for a list of albums. The copy is shallow, so the KSAlbum objects are still shared. That matches today's behaviour and I'm not trying to change it here.

The teardown already unregisters the album-updated, album-removed and new-album-from-GCM receivers from LocalBroadcastManager, but not mediaItemsReceiver. So each recreated instance probably leaves one behind that still fires and holds the old activity. I'm adding the matching unregister next to the others. I still need to check that mediaItemsReceiver is always registered before this runs, though unregistering an unknown receiver through LocalBroadcastManager should be a no-op.

The duplicate-album merge compares newAlbum.getUpdatedAt().after(oldAlbum.getUpdatedAt()) after checking only the new date for null. Date.after throws on a null argument, so a cached album with no date crashes the merge. If the new album has a date and the old one does not, I'm treating the new one as newer. The comment-count fallback stays as it is, as does the rule that only the first album with a matching id is looked at.

The back key is the subtle part. The fragment's onBackPressed appears to mean "true lets the activity continue, false means I consumed it." The current code calls super.onKeyDown only when a fragment returns true. When a fragment returns false it does nothing special and control reaches whatever follows the block, so the fragment's wish to swallow the press isn't honoured. I'm inverting each branch for KSFragment, KSListFragment and KSWebViewFragment. On false we return true and consume the key. On true we fall through to the code after the block, which probably ends in the default handling; that path still needs a look to confirm.

For tests, I'd pin these down. Recreating the activity with each forced flag leaves exactly one fragment per tag. A cache save racing with a list mutation doesn't throw. Merging a dated album over an undated one replaces it and doesn't crash. A fragment returning false from onBackPressed keeps the activity open, and one returning true lets back proceed as before.